The job search screen misbehaves when loading fails. If a pull-up for the next page errors out or comes back with a bad status, the page counter has already moved on. The next pull-up then skips the page that failed. An error whose message is null can also crash the logging. A failed load should be retried on the same page, and errors should never crash the screen.

In SearchActivity, the j_search onError callback passes arg0.getMessage() straight to Log.e. A Throwable can have a null message, and Log.e probably rejects a null message, so the error path itself can throw. The get_hot_words and get_job_type callbacks do the same. Wrapping the message in String.valueOf keeps the logging from failing. The page counter is probably incremented before a pull-up request is sent, and nothing rolls it back when the request fails. Once a page fails, it can never be loaded again.

I want to undo the increment wherever a load does not produce a page. That means onError, plus the onSuccess branch where the status check fails. I guard both with page > 1 so that a failed first load or refresh never takes page below its starting value. The same pattern applies in HomeFragment and SubScriptionActivity. A test should fail a pull-up while offline, pull up again, and check that the list grows by exactly one page.